The purchase option binding calls getter names for the favorite and subscription flags that the purchase option view model probably does not offer. The build likely breaks as a result. It should read both flags through the accessors the view model actually exposes, so favorite and subscription options display correctly.

The binding reads viewModel.getFavorite() to choose between the favorite state (0x1000) and the plain one (0x800). Inside the dirty-flag branch it also reads viewModel.getSubscription(), next to getHasCurrency, getHasTrial, getFormattedPrice and getPriceText. The view model most likely declares these two booleans as isFavorite and isSubscription, which give Java accessors of the same names rather than get-prefixed ones. So the binding is calling methods that probably do not exist.

I could add get-prefixed aliases on the view model. That would leave two names for one value, so I'll point the binding at isFavorite() and isSubscription() instead. The hasX properties keep their getHasX accessors and stay as they are. The null-viewModel path still sets viewModelFavorite to false, so a non-favorite option never reads the selected state. The voucher binding has the same kind of rename (isProcessing, isRedeemed) and needs a look too. A test should check that a favorite option takes the 0x1000 path and that a subscription option shows its subscription pricing.